In the log service module's settings validation, the local variable holding the RDMS-logging-enabled setting is misspelled as "rdmsLogginEnabledSetting". It should be spelled correctly, with no change in behavior. A consistent name makes the database-settings block easier to read and search.

In this validator, the database-settings section fetches the setting stored under LogServiceModuleInstance.SETTING_RDMS_LOGGING_ENABLED into a local named rdmsLogginEnabledSetting. It then enters the RDMS checks only when that setting is non-null and its value is true. The name is missing a "g", which breaks the obvious pairing with the constant it reads and makes searches for "rdmsLoggingEnabled" miss it. The other LogServiceModuleInstanceSettingsValidator, the one built on JsonSchemaSetting, has the same typo on the same pattern, so I'll fix both together to keep them in step.

The fix is a local rename only. The null check, the boolean cast and the gating of the rdmsSetting block stay exactly as they are. Because the variable is method-local, nothing outside the method is affected. No new test is needed, though the existing validation tests should still pass: RDMS settings checked when the flag is true, skipped when it is false or absent.